The edit-skill screen still uses the old helper names for strings, image loading and the delete-confirmation dialog's listener. The rest of the app has been moved onto a single set of helpers: StringUtils, ImageLoaderHelper, and DialogHelper.DoubleButtonListener. This screen needs to follow, so the project builds against one helper set and no longer depends on names being phased out. Behaviour must not change. The address still shows with its gate appended when present, the cover image and description display as before, and delete confirmation still sends the delete request.

Today EditSkillActivity builds the screen from a skill using the older helpers. It uses StringHelper.isEmpty to decide whether to append the address gate and whether to show consideration and deadline. It uses StringHelper.delHTMLTag to strip tags from the description for display, while descriptionContent keeps the raw text. It uses ImageLoadHelper.getInstance().displaySkillMiddleImage for the cover, taken from imageList index 0. The delete button opens DialogHelper.showDoubleButtonDialog with an anonymous DialogHelper.DialogClickListener whose onRightButtonClick sends ApiRequests.deleteSkill. The surrounding work moves other screens onto StringUtils, ImageLoaderHelper and DialogHelper.DoubleButtonListener. Once the old names go away, this file stops compiling, so it has to move with them.

I am keeping this a pure rename: swap the two imports and every call site, and change the listener type. I could leave a thin alias class for the old names so this file needs no edit. That would keep two names for one thing, which is the split the rest of the work is removing, so I am not doing it. The grey areas are the method names and signatures. I am assuming StringUtils offers isEmpty and delHTMLTag with the same behaviour, and that ImageLoaderHelper offers displaySkillMiddleImage with the same arguments. I still need to open those classes and confirm this rather than rely on the names. In particular, isEmpty has to treat null the same way, because skill.address.gate, skill.consideration and skill.deadline can probably be null.

For the dialog, the interface changes but the overridden onRightButtonClick stays. I need to check whether DoubleButtonListener declares other abstract methods, such as onLeftButtonClick. The streaming screen implements that one, so an empty override here may be needed for it to compile. Everything else stays as it is: the address concatenation with no separator, the subList(1, size) for extra images, and the visibility toggles.

Other callers of the old names in files I have not touched still need a search, so nothing is left dangling. As for tests, there is little logic to pin down. A useful check is that the description shows with tags stripped while the sent content keeps them. Others: a null or empty gate adds nothing to the address, an empty consideration leaves its text unchanged, and confirming the dialog issues the delete request for skill.id. A clean build is the main guard here.